The user-information model interface describes its calls in outdated terms. userExist is documented and named as a mobile-phone lookup, though it should take a user ID like every other call. modifyUserSex calls its value "namesex". Callers should see accurate names without misleading comments.

Today userExist takes a parameter called mobilephone, and its comment calls it the only call keyed by mobile phone. Every other call takes a userId. The sex update names its value namesex, which is unclear. The request contracts across the model interfaces are being realigned, and userExist should now take a user ID. Once that happens, its comment would be plainly false. The other comments here, on one field per call and on age travelling as an unchecked String, add little. I would rather drop them all than keep stale prose, so the interface reads as signatures only: userExist(userId, …) and modifyUserSex(userId, sex, …).

Renaming an interface parameter breaks no caller at compile time. That cuts both ways, because the compiler will not point to a caller that still passes a phone number into userExist. So every call site and implementation of userExist still needs a look to confirm it now supplies the user's ID and that the request sends it under the right key. A test should confirm that userExist forwards the user ID it is given and that modifyUserSex sends the sex value unchanged.